The address screen misbehaves after it saves its instance state without being destroyed, for example when the user briefly leaves the app and comes back. The screen stays detached from the application, so the loading overlay no longer appears while an address lookup runs, and progress updates can hit a missing overlay view. Separately, when the lookup opens the place-name or multiple-matches screen, the state field's input type loses its text class, so the keyboard behaves wrongly. The screen should reconnect when it returns and keep a normal capitalised text input.

Today onSaveInstanceState calls WMApplication.detach(this), and nothing reverses that when the same instance comes back to the foreground. onSaveInstanceState can fire without the activity being destroyed, so when onResume runs again the application still thinks no activity is attached. From the comment I'm adding, detach also nulls the mAddressLoading overlay field on this instance. The lookup task's onProgressUpdate only checks mActivity before calling mAddressLoading.setVisibility, so it can hit a null overlay.

I'll keep a mDetached flag, set right after detach in onSaveInstanceState, and override onResume. If the flag is set, I clear it, look up mAddressLoading again with findViewById(R.id.address_progressing), and call attach(this). Tying reattachment to the flag means a normal first resume doesn't attach twice. A fresh instance created after a real recreation starts with the flag false, so it relies on whatever attach path already exists. That path probably runs in onCreate or onRetainNonConfigurationInstance handling, and it still needs a look. I also make onProgressUpdate check that mAddressLoading is non-null, so an update arriving while detached is skipped instead of crashing.

The input-type fix is separate. setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_CHARACTERS. Flags without a class don't make a text field, so I OR in InputType.TYPE_CLASS_TEXT in both places, before starting the place-name and multiple-matches activities.

Tests should cover three things. After save state followed by resume on the same instance, attach is called once and the overlay shows during the next lookup. A progress update while the activity is detached does not throw. After either redirect, mTxtState's input type includes TYPE_CLASS_TEXT.